On the PIN change screen, the keypad buttons and the "New PIN" title show text far too large. The dimension resources already hold pixel values but get scaled again, most visibly on high-density screens. Text should render at exactly the size defined in the dimension resources.

Today ChangePin reads R.dimen.font_size and R.dimen.title_size through getDimensionPixelSize, which already returns pixels for the current density. It then passes that number to the one-argument setTextSize, which treats it as scaled pixels. The density and font scale get applied a second time, so the text size is multiplied. The same pattern appears in RegitrationActivity, LoginScreen and LoginScreenSign, and they need the same fix.

I could switch to reading the raw dimension value and keep the sp overload. It is cleaner, though, to keep the pixel lookup and tell the view the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That needs only an import and an extra argument at each call site. One edge case is rounding: getDimensionPixelSize rounds to whole pixels, so a test should compare getTextSize on a keypad button against the resource dimension without demanding sub-pixel precision unless the value is integral. A Robolectric check on a button such as btn1 in RegitrationActivity pins this down.